The purchase request approval flow has no easy way to answer three questions about a request: which approval level's approvers should act right now, what approval levels the request has and the status of each, and what the request costs in total. Callers that decide who may approve, or that show approval progress and cost, have to piece this together themselves. The repository should answer all three directly. Levels should come back with their id, level number and status. The total should be each item's estimated cost times its quantity.

The repository already has getInProcessLevel, which finds the approval level of a request that is currently In Process. That level is the one whose approvers act now, so I don't need a second query for "the approver's level". I'll add a thin named method that delegates to getInProcessLevel. That way approval-permission code reads in terms of approvers, and the In Process rule stays in one place. Whatever decides canApprovePR probably wants this, and I still need to check how that method is wired in this class.

For the level list, I'll use a QueryGenerator on "purchaseRequest" with the approval_details join, fetching approval_level_id, approval_level and level_status_name for the given level_request_id. I'll walk the level_details rows and build one JSON object per level with id, level and status. The status name comes from matching level_status on STATUSID against the row's LEVELSTATUSID. Two edge cases matter here. If the DataObject has no level_details table, the request has no levels, and I return an empty array rather than failing. If level_status is absent or has no match, status should be JSONObject.NULL, so the key is always present.

For the total, I'll read PRRequestedItems by REQUESTID and sum ESTIMATED_COST times QUANTITY. Items with no estimated cost are skipped, not counted as zero or treated as errors. A missing quantity counts as 1. Both values go through Number.doubleValue because the column types may differ. A request with no items gives 0.

Tests should cover several cases. The level list should keep id, level and status, and give a null status when the status is missing. A request with no levels should give an empty array. The total should be right for mixed items, including a null cost and a null quantity. Finally, the approver level should always equal getInProcessLevel.